The composable singleton lambdas in the Calendar screen are typed with an opaque interface, `wl1`, not the standard Kotlin two-argument function type. Callers that expect `Function2` cannot use them directly. These holders should expose the standard Kotlin function type, like the rest of the UI code.

In `ComposableSingletons$CalendarKt`, `lambda1` and `lambda3` are stored as `zf0` instances but declared as `wl1`, and `getLambda1` and `getLambda3` return `wl1`. Across the project, other classes are moving from `unnamed.Function2` and `wl1` to `kotlin.jvm.functions.Function2`. That leaves this class out of step with callers that pass composable content as a `Function2`. The two-argument lambdas here should be typed as `Function2`. I am assuming `zf0` implements it, since it is what gets assigned. I keep the constructor arguments, the keys and the `eq` bodies exactly as they are, and I change only the declared types and the import.

`lambda2` is a different case. It is declared `xl1` and presumably has a different arity, so I leave it and `xl1` untouched and do not widen the change. The sibling singletons for DashboardScreen, HistorySegment and TimesheetSignatureScreen get the same retyping. Any remaining users of `wl1` still need a look before that type can go. The test I want is a compile check that `getLambda1()` and `getLambda3()` can be passed wherever a `Function2` slot is expected, with the Calendar UI rendering unchanged.